The doc comment that maps the client form's sections to code leaves out where the "Fotos" section's content will live. It says only that it is ComposeContent's kind 10 inside DocumentPhotoComponents.ContentSection. Readers need to know that h72-uihelpers moves it to PhotosSectionContent, so they look in the right place.

The header comment lists what is still in no file under these names. It covers the section wrappers ClientSectionContent, ClientNotesContent and ClientExtraContent, the card and optional-section kits, the consent row and NavigationViewModel's guardar. For the photos it only guesses that they are probably ComposeContent's kind 10, labelled "Fotos", inside DocumentPhotoComponents.ContentSection. Someone tracing the photos section from this comment would not learn that h72-uihelpers relocates it to PhotosSectionContent. They would be sent searching for a wrapper that has moved.

I want a small documentation-only edit. I will insert a relative clause right after "Fotos" naming h72-uihelpers and PhotosSectionContent. The existing "each inside DocumentPhotoComponents.ContentSection" stays at the end, so the person-section and photos guesses both keep their container. I will not rewrite the surrounding list of unplaced pieces, because nothing else in it changes. Whether PhotosSectionContent really exists under h72-uihelpers still needs a look. There is no behaviour to test. The edit only needs to leave the comment's wording consistent with the rest of the mapping.